In the base ads class, the listener overloads of showInterstitial and showRewardedVideo do nothing useful: one only logs an error, the other has an empty body. Callers passing Java callbacks get no ad and no events. These overloads should show the ad and deliver close and reward events to the given callbacks.

Right now the two-argument showInterstitial only writes a "BGAQ" error log, and the three-argument showRewardedVideo has an empty body. So any caller handing in Consumer listeners gets nothing. The one-argument abstract forms already exist, and the IronSource subclass's showInterstitial calls clearListener() before showing, so that a plain show reports its close to JS. For this reason I can't set the listeners first and then delegate, because the delegate would wipe them. The order has to be: call the one-argument show, then setInterstitialAdClosedListener, or setRewardedVideoRewardedListener and setRewardedVideoClosedListener. That works because SDK events arrive later, after the setters have run. I'll note this ordering in a comment.

One edge case: when nothing is ready, the subclass shows nothing and fires no callback, so the listeners just stay set. I'm choosing to delegate to the one-argument forms rather than duplicating the SDK calls here, which keeps each network's show logic in one place. I still need to check that the rewarded-video one-argument show in each subclass also clears listeners first. A test should show an interstitial and then a rewarded video through these overloads. It should assert that the Java listeners receive "interstitial closed", "rewarded", "video closed" in that order, and that no JS calls happen.